Editing an existing workstation saves some fields wrongly. An ordinary workstation gets marked as a server even though the server option was never chosen. The processor name, processor vendor, MAC address and IP address are written straight from the form, while the DHCP flag next to them is already narrowed to a single value. Saving a workstation should keep its server status unless server is actually chosen. It should also store the same single, clean value for these processor and network fields.

In the update path, ISSERVER is set to true whenever isServer is non-null and non-empty. The comment says that without the server flag the stored value is kept. But the form sends its own "false" when the box is not ticked, and "false" passes both checks. So every edit of a plain workstation turns it into a server. I will also treat "false" as "not set". That keeps the existing rule that this path only ever promotes to true and otherwise leaves the stored value alone. I am not making it a true/false assignment, because that would change when a stored true is kept. Whether other callers send other spellings, such as "off", probably needs a look.

For the ProcessorInfo and NetworkInfo rows, CPUNAME, CPUVENDORINFO, MACADDRESS and IPADDRESS are set from the raw form getters. In the same block, the DHCP value already goes through the existing first helper before use. These fields can probably carry more than one value from the form, so I will route them through first as well. That gives these saved network and processor columns one consistent shape. I am not adding a separate normalizer, since the helper already exists here. The new-row branch and the other setters may need the same treatment, and I still have to check them.

A test should edit a workstation with isServer set to "false" and confirm that a stored ISSERVER value does not change. The same with "true" should set it. A form with multiple MAC, IP or CPU values should save only the first of each, and a single value should save unchanged.